While a render is in progress, the rendering-speed estimate can be updated at the same moment as a reset or finish clears the rendering time. The update then divides by zero, or by a non-positive time, and the progress estimate breaks. The zero-or-negative check should hold under concurrent use, so the estimate is updated only when the time is actually positive.

In updateEstimatedSpeed, the check that mCurRenderingTime + elapsedTime is positive runs before the method takes the lock on this. The time-weighted average is computed inside synchronized (this), and it divides by that same sum. Between the check and the lock, another thread can reset or finish the progress and zero mCurRenderingTime. The guard then passes on a stale value and the division goes through with a divisor that may no longer be positive. Features like LowLight render on an executor while deregistering can happen from another thread, so this interleaving is probably realistic.

The smallest fix is to move the guard inside the synchronized block, so the check and the division see the same mCurRenderingTime. The early return stays, and returning from inside the block releases the lock. I'll keep the existing reasoning comment and add a note on why the check sits under the lock. Other writers of mCurRenderingTime need a look to confirm they also synchronize on this; otherwise the lock doesn't protect the value. A deterministic test is hard. At minimum, a test should pin down that a zero or negative total leaves the estimated speed unchanged.